The app has a contents screen whose view model cannot be supplied by dependency injection today, so navigating to it fails or the screen cannot get its state. Make the contents screen's view model resolvable the same way as every other screen's view model.

ViewModelModule is a Function1<Module, Unit> that registers every screen's view model with Koin via module.viewModelOf(::SomeViewModel), grouped by feature: the change-price family (ConfirmImmediateDealViewModel, DeleteBidViewModel, PaymentConfirmViewModel) and then a history/inventory section. The contents screen now has a view model, but it is not registered here. Koin would then fail at runtime when the screen asks for it, probably via koinViewModel.

I follow the existing pattern with a viewModelOf registration and an import of ContentsViewModel from ui.screen.contents, and do not write a hand-built factory. viewModelOf wires constructor parameters from the graph, so every dependency of ContentsViewModel, such as a repository or use case, has to be registered in another module. That still needs a check. Where it goes in the list does not matter to Koin, so I put it after the change-price block. A Koin verify or checkModules test should confirm that ContentsViewModel resolves with all its dependencies.